The looks panel's view model is out of step with the code around it. The Java coroutines that drive the panel reach for state and the editor activity under names and as plain fields that the view model does not offer. Its stream of image edit states, the activity type, the snackbar anchor and the look "deleted" flag also no longer match what their collaborators provide. Favourite updates call it under a different name too. It should fit those collaborators again, so that the panel builds and favourites toggle properly. The edit-state subscription should end when the view model is destroyed.

Today the view model exposes most of its StateHolder properties as Kotlin properties. Only some of them, such as selectedId, editedLooks, selectedLook and filterState, carry @JvmField. The coroutine classes that work on it are written in Java and read fields directly, so lookList, isVisible, isApplying, isDirty and previewState need to become real fields as well. Those coroutines also refer to the selected tab as tabState and to the editor activity as host. I don't want to rename selectedTab, because Kotlin callers use it. So I'll add tabState as a second field that points at the same holder. It is an alias, not a copy, so a write through either name is seen by both. The activity gets a matching host field. The same reasoning applies to the favourite path: it calls refreshLookFlag, so a thin delegate to updateLookFlag keeps one implementation instead of two.

The image-to-look stream is the part with real behaviour behind it. ResultStream now takes an EditSession and a CompositeDisposable. It subscribes to the session's state subject and adds each subscription to that composite. Its doc says that clearing the composite, which happens in the view model's onDestroy, ends the stream. So pendingEvents changes from EventQueue to a CompositeDisposable. The cast on resultProvider() changes from StreamSource to EditSession. The guard and the lookSelectorState wiring stay as they are. I considered adding these subscriptions to the existing disposables or subscriptions composites. But ResultStream takes its own composite, and keeping pendingEvents separate leaves its lifetime explicit. I still need to check that onDestroy really clears pendingEvents. Otherwise the session subscription would outlive the panel.

Several references point at types or helpers that have moved on:
- SuspendWorker now expects the activity as a BaseActivity rather than a SubTask.
- The loading-state observer becomes ActionConsumer(this, 1).
- beginLookScan launches CoroutineLambda(this, null, 0) instead of CacheWarmupCoroutine.
- The "no look edits" snackbar in showLookDialog no longer uses snackbarAnchorView(). It resolves its anchor through ComponentLookup.find on the activity for a CoordinatorHost.

The panel-width calculation still casts to SubTask for resources. I'm leaving that alone because the lines around it don't call for a change.

The YOURS-tab fallback reads a deleted flag on PresetProto that is now called hidden. FilterParamsHelper.updateFilterStacks also treats preset.hidden as part of its unfavourite test. The condition must stay "all edited looks are hidden". Because all() on an empty list is true, the panel still falls back to FEATURED when there are no edited looks at all, just as the comment says. If I changed it to any(), or negated it, that case would break.

Other files carry the remaining favourite work. LookRepository2.updateLook rewrites a look file with its favourite flag. updateFilterStacks decides between clearing a featured flag, deleting or creating a user look, and reordering. FileListLoader moves to LutItem and the library LUT loader. In this file I only need the entry points those pieces call. I'll leave isProcessing and selectedTab as ordinary properties, since nothing here asks for field access to them.

Tests should cover several things:
- With the YOURS tab selected and every edited look hidden, including an empty list, a reload switches to FEATURED. One visible look keeps YOURS.
- Clearing pendingEvents disposes the subscription ResultStream made on the session, so later session states no longer reach lookSelectorState.
- tabState and selectedTab observe the same value after a write to either.
- refreshLookFlag has the same effect as updateLookFlag.